DualModeLambda no longer lines up with the code it calls. It still refers to the old immutable list type, the old changed-flags helper and a doubled `LiveOverlayKtKt` class name. Meanwhile `ItemList.content` and the overlay row drawer expect the list and helper types used across the rest of the project. The class, and its sibling recomposition lambdas, should use the same types and class names as their callees. That way they compile and both modes replay the right call on recomposition.

Today DualModeLambda picks its behaviour from `kind`. Kind 0 casts `slot` to ProgressLabel and `modifier` to Modifier, then calls `LiveOverlayKtKt.drawOverlayRow` with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Kind 1 casts `slot` to `ImmutableList` and calls `ItemList.content` with the same forced-low-bit flags. The second constructor takes an `ImmutableList`. The callers and callees around this class now use a list type `Cb.b_2` and a flags helper `Hb.m_2.q`, and the overlay functions sit on `LiveOverlayKt`. So this class references names that no longer match the rest of the project. The short names `b_2` and `m_2` are unclear, but they are what the neighbouring code uses.

I want a straight swap rather than an adapter or a conversion between list types. The sibling lambdas are getting the same treatment: SwitchLambda, ContentInvoker, TextFlagLambda, ContentLambda, StyledContentLambda and ComposeContentLambda. A conversion layer would add a second list type with nothing to gain. The constructor type and the kind-1 cast have to change together, or `invoke` throws ClassCastException. The class comment that names the list type needs updating as well. The `flags | 1` expression stays as it is. I should still check that `m_2.q` behaves like the old helper, which is probably the case since every caller uses it the same way.

A test should build a kind-1 instance with a `b_2` and check that `ItemList.content` gets the same list, `enabled`, the function and the adjusted flags. A second test should build a kind-0 instance and check that it reaches `LiveOverlayKt.drawOverlayRow` with the ProgressLabel and the Modifier.